In several Robolectric tests, the intent captured from SplashActivity is stored in a variable named `splash`. That name suggests the splash screen itself, but the value is really the intent that opens LandingActivity. The tests should read clearly: the variable's name should say what it holds. Test behaviour should not change.

Each of these tests builds SplashActivity and calls setup. It takes getNextStartedActivity from its shadow and then passes that Intent to Robolectric.buildActivity for LandingActivity. The local is called `splash`, so the LandingActivity line reads as if the splash screen were being fed into the landing screen. In fact the value is the navigation intent Splash fires toward Landing. Renaming it to `toLanding` states what it is. I prefer that to inlining the expression into the buildActivity call, because the nested shadowOf chain would make that one line hard to read.

The same pattern is copied in ActivityMyAccountTest, LoginActivityTest, ContactUsActivityTest, MyNotificationsTest and LandingActivityLogoutTest. I rename it in all of them so they stay consistent. This is only a rename inside each method, and every use is the very next line. No assertions or behaviour change, so there is nothing new for a test to pin down. The existing tests should simply pass as before.